The RecyclerView adapters look up their row views through `R.ViewIds.*`. That is not the class Android generates for view IDs, so the view holders fail to compile or never get their views. Every adapter should look up its views by the standard generated IDs, so the lists build and show their rows.

In `TaskStatisticsAdapter`, the `PatientViewHolder` constructor calls `findViewById` with `R.ViewIds.ll_SerialNumber`, `R.ViewIds.tv_name`, `R.ViewIds.tv_expired` and similar. Android's resource compiler puts view IDs declared with `@+id/` in the `R.id` nested class. `R.ViewIds` is not that class, so these references almost certainly break. The same pattern shows up in `TaskManageAdapter`, `SimpleClinicAdapter`, `PrescriptionTemplateAdapter` and other adapters, so I'm fixing them all together rather than one file at a time.

The fix is to change each reference to `R.id.<name>` and keep the ID names exactly as they are. I could add some alias class instead, but that would hide the standard resource API for no gain. The field assignments, casts and comments don't change. I still need to check that each ID name, such as `ll_SerialNumber` and `tv_toBeFollowed`, really exists in the matching item layout XML. A clean build is the real test, and opening each list screen should confirm the rows fill in without null views.